Our Kotshi adapter files import `se.ansman.kotshi.NamedJsonAdapter` under aliases such as `KotshiJsonAdapter` and `AbstractJsonAdapter`. This hides the real base class and differs from file to file. Every adapter should refer to `NamedJsonAdapter` by its own name. Nothing else should change, and serialization must stay the same.

Right now `KotshiNotificationTimerDataJsonAdapter` imports `NamedJsonAdapter` as `KotshiJsonAdapter` and extends that alias. Other adapters use the alias `AbstractJsonAdapter` for the same class. `KotshiJsonAdapter` is also the label inside the constructor string, so readers can mistake the alias for a separate type. The fix is simple: drop the `as` alias from the import and name `NamedJsonAdapter` in the supertype. I keep the name string "KotshiJsonAdapter(NotificationTimerData)" unchanged, because it is only the adapter's name, and changing it could alter toString output or error messages that something may depend on.

The same edit has to go into every adapter that uses either alias, across both packages and any other files. Once they are all done, I'll grep for `NamedJsonAdapter as` to confirm none are left. Behaviour does not change, so a clean build plus the existing adapter round-trip tests are enough. A new test is not needed.